The SDK's logging helper is being consolidated under a new name, so every caller still referencing `WifiSdkLog` has to move onto the replacement logger. Today the Wi-Fi broadcast receiver still imports and calls the old class. The goal is for its state-change logging to keep working after the rename, without changing what gets logged.

Right now `WifiBroadcastReceiver` imports `com.pingan.wifi.WifiSdkLog` and calls `WifiSdkLog.logDebug("WifiSdk", ...)` when a Wi-Fi state change arrives. That message reports the connected SSID from `WifiHelper`, the state, the detailed state and `LastConnectSsidKey` from `ConfigStore`. The other callers, such as `CmccLoginHandler`, `CmccLoginTask`, `LoginMessageHandler` and `WifiHelper`, are moving to `Logger` with `logDebug`, `info`, `debug`, `printObject` and `debugObject`. If the old class is dropped, this receiver would probably no longer compile.

The fix here is mechanical. I swap the import to `com.pingan.wifi.Logger` and call `Logger.logDebug` with the same tag and the same concatenated message. I'm not adding a shim or alias that keeps `WifiSdkLog` around, because the other files are migrating directly and a leftover alias would leave two names for one thing. Before relying on this, I still need to confirm that `Logger.logDebug` takes a tag and a message and behaves like the old method. I also need to search the project for any remaining `WifiSdkLog` references. No behavior changes, so a compile plus a check that the state-change debug line still appears is the main thing to verify.